The result types used by the member and notice reply handlers don't match what the parsers and callers deal in. The teams handler declares its parsed result as a PlaceInfoList, but the member-list request expects a ResultListResponse. Handler result types and their doc comments should name what the parsers actually return, so the callbacks line up and the code reads honestly.

TeamsResultHandler.onSuccess stores the result of ListDataParser.parseTeams in a PlaceInfoList local and then passes it to the caller's callback. The class comment also says the reply becomes a PlaceInfoList. ApiContext.requestMemberList, though, hands this handler a ResultCallback<ResultListResponse>, so the type the handler names is stale. The same mismatch probably runs through the sibling handlers: the respect, notice detail, notice list, comments and action-times handlers each name a type that doesn't fit their domain.

The fix is to name ResultListResponse in both the local variable and the Javadoc. I'd rather not add a cast or widen the callback's type, because that would only hide the mismatch. I still need to check that parseTeams really returns ResultListResponse, and that the callback field's declared type accepts it. A compile is the main check. A test should assert that the success path hands the callback a ResultListResponse instance.